In the order list countdown, the onTick callback names its remaining-time parameter `l`. The single letter is easy to misread as the digit 1, especially beside the arithmetic that rebuilds the hour count. The parameter needs a name that says it holds the milliseconds left, with no change to how the countdown is shown.

The timer's onTick takes a long named `l`. It formats that value with a GMT+0 `HH:mm:ss` formatter and splits the result. It then adds back whole days as hours, computed as `l / 86400000L * 24L` plus the formatted hour, and pads the total to two digits. In that expression `l` sits next to numeric literals and looks like a `1`, which hides that the division uses the remaining duration. I will rename it `millisUntilFinished`. That matches the CountDownTimer convention and the name the order status countdown already uses for the same calculation.

This is a pure rename inside the method body. The override signature keeps its type, so callers and the timer itself are unaffected. Both uses, the Date construction and the hours expression, have to change together, and nothing else depends on the parameter name. Nothing new needs testing, but the existing behaviour should hold: an input past 24 hours, such as 90000000 ms, should still produce hour text 25.